Every Robolectric test that opens the main screen repeats the same three steps: build and set up the activity, find the swipe deck, then wait until it has a top card. The phone sign-in sequence is likewise copied across helpers. Both should live in one shared place, so a later change to how the main screen is readied or how sign-in works is made only once.

Right now ChatsTabTest's open() builds SparklyWordActivity with Robolectric, looks up R.id.swipe_view as a SwipeFlingAdapterView, and calls Stage8.awaitTime until getTopCardListener() is non-null. MainScreenTest, LikesTabTest, ProfileTabTest, MatchTabTest and LauncherTest do the same thing almost word for word. Stage8.member, Stage8.as and ChatKit each repeat the sign-in too: verifycodes, auth/phone, store the token, clear AppInfo.token. I'm pulling the sign-in into Stage8.login, which returns the server's answer so member can still take the refresh_token from it. Stage8.openMain will build the main screen and wait for the deck, and it returns the ActivityController so tests can keep the handle in the field they tear down later.

In ChatsTabTest, open() shrinks to assigning Stage8.openMain(), and the Robolectric and SwipeFlingAdapterView imports drop out. The other tests get the same treatment. MatchTabTest still looks up the deck itself, because it uses that view afterwards. Behaviour shouldn't change. The existing tests are the check, and they should still pass, including the assertion on the tab index.